Checking whether a folder is writable can leave the probe file's output stream open, and the file itself behind in the folder, when writing to it fails. The probe should release what it opened and leave no test file when the check reports the folder as unwritable.

Can_Write builds ex_Path plus "/CanWrite.test", opens a FileOutputStream on it, writes a byte and closes it, all inside one try. When the open succeeds but a later step throws an IOException, the handler prints the trace, shows the "書き込めません" message and returns false. It never closes the stream, and it never deletes the test file. Because TestStream is declared inside the try, the catch cannot reach it. I move the declaration above the try and initialise it to null. Then in the catch, only when it is non-null, I close it and delete the test file.

I use the shared APP_DATA_FILE.Close helper instead of a nested try/close. The same helper is being used for the other files' error paths, and it only prints a failure to close, so the message and the false return stay as they are. A null stream means the open itself failed and there is nothing to close or delete. A test should force a write or close failure and check that no CanWrite.test remains afterwards.